The date-formatting code in HouseTypeActivity uses misspelled, inconsistently cased local names (Hout, mintue, cruDate). They are hard to read and search for. Rename them to clear, conventional camelCase names while keeping the displayed date text exactly the same.

Right now the popup setup builds the date shown in dateTv from year, month, day, hour and minute. Hour and minute are zero-padded to two digits when below 10, and month and day are not, so day 3 of month 1 at 9:05 reads "...-1-3 09:05". The padded pieces are held in Hout and mintue, and the joined string is cruDate. The misspellings and the capitalised Hout break Java naming conventions and hide what each variable holds. I want hourText, minuteText and currentDate instead.

This is purely a rename, and the same cleanup is happening in the sibling activities. I'm deliberately not switching to a formatter or padding month and day. That would change the visible output, which the comment above documents, and anything reading that text may depend on it. All three names are locals, so nothing outside this method is affected. A check should confirm the text is unchanged, for example "-1-3 09:05", and that hours and minutes of 10 or more are not padded.